A temporary dish picked on the form with a unit other than 份 (for example 例) should reach the bill under that unit. Today the fake POS archive only holds 份, so the test for temporary dishes cannot tell whether the chosen unit is sent or a default is used. The fixture needs a second unit so the test can catch a dropped unit.

The temporary-dish fixture, storeTempDishClass, stores one dish class 临时菜 with tempItemID 9001 and one unit, 份 (id 1, code "01"). The form test picks 份 and only checks itemId, name and subtotal. With a single unit stored, a form or cart that ignored the picked unit, or fell back to the first unit, would pass unnoticed. So I'm adding a second unit, 例, with id 3 and code "03", the way the archive download stores units. Both go into unitDao in one insertAll, and the doc comment becomes "the units 份 and 例". I keep 份 as the first unit so any code that defaults to the first unit still lands on 份, and choosing 例 then really tests the pick. I declare the second DbUnit next to portion to keep the helper short.

The test in AddOrderActivityTest must now wait for 例 to appear in the unit list, tap it, and assert that the sent line's unitName is "例". Any other user of storeTempDishClass probably needs a look to see whether a second unit in the list changes what it expects.